The eye-protection trigger should answer to the action name "com.pp.launcher.EYE_PROTECTION"; today the launcher expects a longer name with an extra ".action" part. The prompt asking users to make this the default home is also wordy and should read more briefly.

The Launcher declares ACTION_EYE_PROTECTION as "com.pp.launcher.action.EYE_PROTECTION". Anything that sends or filters for the shorter name will not line up with it. I will change the constant itself rather than the places that use it, because it is the single source the code refers to. I still need to check the manifest filters, shortcuts and any senders to confirm they all agree on the new string. Once the rename is made, intents that carry the old name stop matching, so no caller should keep it.

The home prompt appears when customView is null, a home activity resolves, and that activity belongs to another package. The current text, "Make this launcher your default home screen", becomes "Make this your home screen". The "Go" button and its listeners stay the same. A test should cover both changes. With another package set as home, it should check that the prompt shows the new text. Sending the eye-protection action should change the number of overlay views on the window manager.